When an explore offline download fails or is cancelled, its region stays in the offline region list, still marked as downloading, and nothing ever clears it. Users see a half-finished area they cannot use and have to delete it by hand. Failed or cancelled explore downloads should leave no stored region behind, and successful ones should be marked as downloaded reliably. A stored region should also record when it was created. The cancel and retry actions in the notification must keep receiving the same job details they get today.

Today onHandleIntent builds the stored region by combining the polygons and then filling in the properties object that combinePolygons returns: id, title, the edited regions JSON, max zoom, the image option, feature count, feature ids, and downloading = true. It saves the region before any tiles or features are fetched, starts the Mapbox region on the main executor, downloads features, and then waits on the finished latch. The only place that clears the downloading flag is onDownloadComplete, which calls updateDownloadFlag and then setDownloadFinished(true). When a download fails or is cancelled, nothing touches the stored row, so it stays marked as downloading.

The fix I want is to decide the fate of the row in one place, on the worker thread, once the latch is released. setDownloadFinished records the outcome in a succeeded field. After finished.await(), the worker either calls updateDownloadFlag(id) or deleteOfflineRegion(id), both with blockingGet. I drop the flag update from onDownloadComplete. It probably runs from a Mapbox callback on the main thread, so a blocking repository call there is a bad fit, and keeping the call would also split the bookkeeping between two threads. I prefer this to adding a delete call inside setDownloadFinished. That function is reached from several paths, including cancel, and the worker already owns the region id and is the natural point at which the job ends. The tale service gets the same treatment. Its state write moves out of the ad-hoc Thread in setDownloadFinished into a helper the worker calls after the wait, and also on its early-failure returns, so the two services behave alike.

While I am rebuilding the region, I construct a fresh OfflineRegionProperties instead of mutating whatever combinePolygons attached. That makes the stored fields exactly the ones this job sets, and I assign it to region.properties. Two details come with this. The title lookup can return null, so I fall back to an empty string. I also set creationDate from clock.now(), which the old code never set. Later uses of max zoom, the image option and the feature count read from the local properties value rather than through region.properties.

The notification actions currently put serviceBundle into the cancel and retry intents. I am adding a jobBundle field that captures the bundle at the start of onHandleIntent and is passed to the receivers instead. A nullable field the service owns is easier to reason about than reaching into serviceBundle from a PendingIntent builder. This is probably relevant if serviceBundle is lateinit in the base class, but that still needs a look. Either way the receivers still get the same bundle for this job, together with the region id and Mapbox region id.

Edge cases. If the intent has no bundle, the early return happens before anything is saved, so there is nothing to clean up. A cancel must still count the latch down, or the worker never reaches the delete. I need to confirm that setDownloadFinished, or whatever releases finished, runs on every failure and cancel path. succeeded starts as false, so any path that releases the latch without a success result deletes the region. The Mapbox offline region itself is only set inactive, not deleted, so its tiles may linger. That is outside this change.

Tests should pin down four things. After a failed or cancelled download, the region id is gone from the repository. After a successful one, the region exists with its downloading flag cleared and a creation date from the injected clock. A missing title is stored as an empty string. The cancel and retry intents carry the job's bundle and ids. For tales, a missing tale or too few points should leave the state at NONE.